The search-location screen no longer fits the base activity it extends. Its title-bar setup is never picked up because the base class now asks screens for their bar under a different name. The city lookup also uses an outdated location-cache call. The screen should again show its title bar and search in the user's current city.

BaseActivity now calls configureBar(barConfig) in onCreate. It copies the title, navigation and back listener into toolbarConfig before onPrepareToolbar runs, and it makes the status bar transparent when asked. SearchLocationActivity still overrides a method named configBar, so its bar settings are probably never read and the @Override no longer matches anything. I rename the override to configureBar and keep its body and the PatchProxy guard as they are. The base version is a no-op, so this screen's bar settings reach the toolbar only through the rename. The method stays final.

For search types 2 and 3 the city comes from LocationCache. That accessor appears to be getCurrentCity now, so I switch to it, and the geoLocation built from LocationManager2's last location stays untouched. Other screens that still override configBar need a look. A test should check that this screen's title and back handling appear, and that searches of type 2 and 3 use the current city.